The account-opening confirmation screen no longer fits the current shared code. Its empty-row item has moved to a different package, its live data now hands back untyped values, the birth date may be missing, and its back-press hook does not match how the base account-opening fragment now offers a custom back action. The screen needs to build and behave as before. The profile header should be editable only for a real, non-zero minimum age. The birth date row should show blank when there is no date. Back should keep its current behaviour.

Right now the fragment overrides handleBackPress. That method checks accountOpeningViewModel.idCheckRequired and sends the profile event instead of navigating when findNavController().currentDestination has no id. The rest of the screen relies on typed values. It reads the minimum age straight from viewModel.resultLiveData.value, passes details.displayBirthDate directly to LabelValueItem, and hands the statusLiveData items straight to ConfirmAdapter.submitList. The live data in this area (i0_2 in the view models) look untyped, so those values now arrive as Any? and no longer satisfy isNullOrEmpty or the list parameter, while the birth date, now possibly null, no longer satisfies the String value. EmptyItem also has to come from app.recycler.items now instead of placeholders.

My approach is to cast or default each value at the point where it is read. The minimum age becomes String?, which keeps the existing rule: null, empty and "0" all leave the header read-only. A null birth date falls back to an empty string. The status items are cast to List<*>. For back handling, the base fragment probably asks whether a screen has its own back action and then calls it. So I override hasCustomBackAction to return true and have performCustomBackAction call handleBackPress. handleBackPress stays a plain function with its body unchanged. I prefer this to moving the body into the new hook because it keeps the navigation logic in one place under the name it already has.

The casts can fail if statusLiveData ever posts something that is not a list. The other view models still need a look to confirm what they post. Tests should cover three things. First, the header is editable only for a non-empty minimum age other than "0". Second, a missing birth date renders blank. Third, back with no current destination sends the profile event, and with a destination it navigates according to idCheckRequired.